Presenters that are already typed on their concrete view class still cast getV() back to that same class before calling view methods, as in AccessControlPresenter. The casts add noise and suggest the generic type can't be trusted. The calls should go through getV() directly, with no change in behaviour, across all such presenters.

AccessControlPresenter extends BasePresenter<AccessControlActivity>. In its response handling it already calls getV().showLoadContent() and getV().setLoadFinish(...) with no cast. Yet it wraps getV() in an explicit (AccessControlActivity) cast when calling setAccessControlList, addAccessControlList and setClassTypeList. The cast is probably a leftover from before the presenter was parameterised. Since the type argument is AccessControlActivity, getV() should already return that type, which makes the casts redundant. If it does return that type, removing them changes nothing at runtime. I'll let the compiler confirm that getV() returns the generic type. The branch logic stays as it is: the page-size check against 10, the empty-list guards, and skipping setClassTypeList when the class list is empty.

I considered whether to pull these methods into a view interface instead. That would be a larger redesign that the existing generic parameter doesn't call for. The same cast pattern appears in many other presenters, such as InviteFamilyManagerPresenter, CircleFragmentPresenter and HomeworkCommitCorrectionPresenter, so I'll apply the same simplification there too. No new test is needed beyond a clean compile. Existing presenter behaviour, including the pagination and load-finish calls, should still pass unchanged.